In the user message list, pulling to refresh or loading more while offline shows the "network unavailable" snackbar, but the refresh or load-more spinner never stops. The list looks stuck. The indicator should always end, whether or not there is a network.

In onPostExecute the first thing I do is check hasNetwork. When it is false I show the network snackbar and return at once. That skips the block that calls mRefreshLayout.finishRefresh() for "load_pull_refresh" or finishLoadMore() for "load_more". The comment above that check even notes that the indicators are not ended in this case. So the offline path leaves the layout in its refreshing or loading state indefinitely.

The simplest fix is to move the finish calls ahead of the hasNetwork check, so they run on every path that reaches onPostExecute. I'll also drop the stale comment. Calling the finish methods once at the top is cleaner than duplicating them inside the no-network branch. The mException branch and any later early returns are unaffected, because the spinner is already stopped before they run today. If mLoadType is neither value, nothing is finished, same as today. A test should confirm that with no network, both load types end their indicator and the snackbar still appears.